The static field in GameCanvas that holds the best value read from the save slot at `Level.recordOffset` is called `timerValue`. That name is misleading. The field does not count time down or up. It stores the stage record, or the level parameter 0x11 as a fallback, and the HUD draws it at the top right. The field should be renamed so it says what it holds, and the level test should check it under the new name.

The stage setup in GameCanvas reads four bytes from the save area with `Level.readSaveValue(Level.recordOffset, 4)`. If that value is not positive and the game mode is not 2, it falls back to `Level.getLevelParam(0x11)`. It then masks the result to the low 16 bits. The paint path later draws the value with `drawNumber(..., 6)` into the 49-by-6 box at x 101 when dirty bit 0x2 is set. Nothing in this flow ticks or counts down. The value is a saved record shown beside the bar, so `timerValue` misleads anyone reading the HUD code. I'll rename it to `recordValue`, which matches `recordOffset`. I'm renaming the field and leaving the behaviour alone. Adding a separate record field next to it would only duplicate state. The comment on the mask should say "record" too.

The rename has to reach every reference. That covers the declaration, the assignment and fallback, the mask, and the `drawNumber` call. LevelTest reads the field reflectively through `Phone.getInt("GameCanvas", "timerValue")`. A string lookup won't fail to compile, so the test must change to "recordValue" or it will break at runtime. I still need to search the whole project for any other string-based lookups of the old name. The existing assertion, that the score after replaying stage 0-0-1 equals the field, pins down that the saved record still flows through.